The journey mapper no longer fits the reworked domain and location APIs it depends on. The coordinate-to-place use case, the transport-mode checks and the Journey model have all been renamed or reshaped, so the mapper that turns a Reserve into a Journey needs to follow them. The aim is for it to compile against the new shapes and behave exactly as before. Addresses should resolve the same way, journeys should classify into the same types, and the promotion, parking price and invoice fields should carry the same values. Screens that list and show journeys rely on this mapping.

The mapper does three things. It works out the start and end addresses: when a place's fullAddress is present but blank, it resolves the coordinate again through getPlaceFromCoordinateUseCase; otherwise it uses the stored address, or an empty string. It classifies the journey. QR_TICKET comes first for a single leg whose transport mode can have a ticket. Then MULTIMODAL when there is no main company zone, or when there is more than one leg and some leg is a transit hub airport. Then TRANSIT_TRIP when the zone's mode is transit, and OTHER for the rest. Finally it builds a Journey from all of this.

The need is pure API drift. The use case's lookup method is now search. isTransitHubAirport and isTransit on the transport mode are now functions, not properties. The Journey constructor now takes type, hasPromotion, farePerHourParking and farePerDayParking in place of journeyType, hasAppliedPromotion, pricePerHourParking and pricePerDayParking. Related location code elsewhere is moving the same way, toward a PlaceResolver and renamed location-source calls. I could wrap the new API in an adapter that keeps the old names. But that would leave two vocabularies in the codebase, so I'd rather update the call sites directly and keep the logic untouched.

The edge cases stay as they are. A null from or to, or a null fullAddress, still falls back to the stored address or "". Only a present-but-blank fullAddress triggers a lookup, and the non-null assertions on reserve.from and reserve.to still hold inside that branch. The order of the when branches must not move. The parking values still come from parkingService's pricePerHourParking and pricePerDayParking, so only the Journey parameter names change there. Other callers of the Journey constructor or of these transport-mode members probably need the same renames and should get a look.

Tests should pin down the mapping itself. A blank fullAddress should call search with the right coordinate, and a null place should give "". One leg that can have a ticket should give QR_TICKET. Several legs with a hub airport, or a missing zone, should give MULTIMODAL. A transit zone should give TRANSIT_TRIP. The promotion, parking and invoice fields should land in the right Journey properties.